The start-session consumer doesn't build against the real libraries. It relies on a `Consumer` type that isn't the RxJava one, and it publishes to its `MutableLiveData` through an unclear method `a`. It should use the standard RxJava and LiveData APIs so that it compiles and behaves predictably.

Right now `StartSuccessConsumer` implements a `Consumer<StartSessionResponse>` with no import, so the name resolves to something in the local package rather than RxJava's `io.reactivex.functions.Consumer`. It also pushes results with `result.a(...)`, and `a` isn't a readable LiveData API. I'll import RxJava's `Consumer` and switch to `setValue`. That's the right choice because these callbacks are probably delivered on the main thread via `observeOn(AndroidSchedulers.mainThread())`, as the related view models do, though that needs a look for this subscription. `postValue` is used elsewhere, in `submitPin`, but for `savePin` and the other view-model handlers it would add an asynchronous hop, so I won't use it here.

Behavior should stay the same. A null response is still wrapped in `Resource.Companion.success`. The sibling consumers for start errors and ride start get the same import and `setValue` treatment. A test should pin down that a response, including null, reaches observers synchronously as SUCCESS.